Several names in InterstitialManager say the wrong thing, which makes the preload and show logic hard to follow. The AdSpec that throttles preloading is called clock, the AdSpec passed to show() is called sessionManager, and the string that ensurePreloaded appends to the request extras is called productId. None of these is what its name says. The show path also copies fields into throwaway locals before building the show task. Please make the names match what the values are and drop the needless temporaries. Behaviour must stay exactly as it is today.

InterstitialManager holds a final InterstitialEvent.AdSpec field, set in the constructor, which is named clock. Its only job here is to be the argument to OfferThrottle.shouldOffer("last_intload_time", ...) inside ensurePreloaded. That call decides whether a preload may go ahead. If it may not, the state goes to CLOSED, the load backoff records an attempt, and the wrapped listener is told through a PreloadFailedNotifier. If it may, the state goes to PRELOADED and the request is updated. So the field is the spec that governs loading, and I will call it loadSpec. The name clock suggests a time source, which sends any reader hunting for timing code that does not exist.

The show method has the same kind of problem with its AdSpec parameter, sessionManager. It is passed to OfferThrottle.Holder.INSTANCE.recordOffer when there is no mediated ad, and it also decides checkRewarded, which is simply whether the parameter is non-null. I will rename it offerSpec, since it is the spec the offer is recorded against. In ensurePreloaded, the String parameter named productId is never treated as a product. It is checked for emptiness, looked for inside currentAdRequest.extras, and then joined onto the existing extras with "&" to build a new EventWrapper. I will call it extra. The local named extras, which holds the combined string, keeps its name.

While I am in show, I will also drop the chain of locals: activity1, adRequest1, listener1 and mediatedAd1, plus the showTask variable. I will build the ShowInterstitialTask straight inside the mainHandler.post call. Inlining has to keep the same values. The locals were read right before the task was built, and nothing runs between those reads and the constructor call. The method is synchronized, and the arguments are still evaluated in the same order at the same moment, so the task gets the same activity, currentAdRequest, listener and mediatedAd it got before. checkRewarded stays a named local because the name says what the boolean means. In ensurePreloaded, the PreloadFailedNotifier local goes the same way and is posted directly.

I could have renamed only the public field and left the parameters alone. But the confusion is the same in all three places, and the parameters are just as visible to a reader. Fixing only part of it would leave the method signatures still misleading. The field is public, so any code that reads clock directly has to move to loadSpec. I still need to search the project for such reads and for places that pass the constructor argument by position. Positional callers are unaffected, since only the name changes. Parameter renames in ensurePreloaded and show do not touch callers at all. The "last_intload_time" key, the PreloadState changes, the backoff calls and the extras merging rule all stay exactly as they are.

There are a few edge cases to keep in mind, and none of them may change. An empty or null extra leaves the request untouched. An extra that is already contained in currentAdRequest.extras is not added again. When the existing extras are empty, the result is the bare extra with no leading "&". A null offerSpec still yields checkRewarded false. Because I am only renaming and inlining, none of these conditions is touched.

This is a pure refactor, so existing tests around preload and show should pass unchanged, and that is what I want to confirm. If there is no test for the extras merge, it is worth adding one. It should check that calling ensurePreloaded with a new extra gives "old&new", that calling it again with the same extra adds nothing, and that an empty extra leaves the request alone. A test on show should check that a posted ShowInterstitialTask still gets the current activity, request, listener and mediated ad, and that checkRewarded follows whether offerSpec is null.